The check-in result screen needs to compile against the renamed ad and user SDK packages. Its resources now live in a different package, and the user and ad services no longer offer the old methods. Today it imports the resource class from the old location and asks the user service for coin and cash balances through calls that no longer exist. It also shows and preloads the close-time fullscreen ad through old service methods. The screen should still show the coin and cash line. It should still preload and then show the "checkin_close_fullscreen" ad when the close countdown ends, and still hand the result to the existing close handler. The sibling result screens are being moved to the same APIs.

The activity reads resource ids through AppResources, which has moved to the com.brivatra.main package. The description line formats "%d≈%.2f元" from getCoinBalance() and getCashBalance() on the user service. When the close countdown ends and needCloseAd is set, the screen calls showAd on the ad service with an AdDialogBuilder tagged "checkin_close_fullscreen". It passes a method reference to onCloseResult as the callback. Earlier in the flow it preloads that same tag through preload() on the video service. None of these entry points line up with the current SDK surface, so the file breaks.

I follow the same mapping the neighbouring result activity uses. The coin count comes from UserCenterManager.getInstance().getCoin(), and cash comes from getBalance() on the user service. The preload becomes loadVideo with the same activity and tag. For the close ad I call loadBannerAd with the unchanged builder, tag and setVisible(false). That callback is AdCallbacks.AdEventCallback from app.ads, and it has two methods, so a method reference no longer fits. I write an anonymous class instead. Its onResponse(closed, errorMsg) forwards straight to onCloseResult, and onVideoShow does nothing because the screen never reacted to that event. I keep the preload and show on the same tag, since the existing comment depends on the ad being ready when the countdown ends.

The format string still needs an integral coin value for %d. getCoin() probably returns an int or long, but I should confirm that, because a floating type would throw at runtime. I also want to check that loadBannerAd actually shows the ad and reports close results through onResponse as the old call did. Its name suggests otherwise, and the comment in the ad plugin points the same way. A test should check that tapping the action button with needCloseAd set leads to onCloseResult with the closed flag and error message unchanged, and that the description still renders as coins≈cash, with cash rounded to two decimals.